Three helper classes each define the same `requireResources(Fragment)` wrapper: `CommonHelpers`, `ResourceHelpers` and `PluralHelpers`. The prompt-sheet factory also sits in `CommonHelpers`, next to unrelated utilities. Callers should go through one shared home for these helpers, and the duplicate copies should go away, so a fix only has to land in one place.

Today `CommonHelpers.requireResources` returns `fragment.requireContext().getResources()`. `ResourceHelpers` and `PluralHelpers` each carry a copy of that method. `CommonHelpers.createPromptHelper` builds a `BottomSheetBuilder2` from the activity and session with `isModal` set to true. Callers in several click listeners and in `LimitedInteractionsSettingsFragment` reach these helpers through `CommonHelpers`. I will repoint every caller at `ExperimentFlags` and then delete the three `requireResources` copies and `createPromptHelper` from `CommonHelpers`. I will not keep forwarding stubs. Stubs would leave the duplication in place, and the calls are few enough to change by hand.

The new home must behave the same way. `requireResources` should still throw through `requireContext` when the fragment is detached, and the prompt builder must still come back modal. I assume `ExperimentFlags` provides both with those semantics, but I still need to check that.

The imports that become unused have to go: `LayoutInflater`, `ViewGroup`, `ArrayList`, `Collection` and `HashSet` in `CommonHelpers`, and `Fragment` in the two resource helpers. Files that still use other `CommonHelpers` methods, such as `getQuantityText`, keep that import. A search for leftover references to the removed methods should confirm nothing breaks. A test should pin down that the prompt helper is modal and that the limited-interactions reminder text still comes out right for week, day and past-date values.